The main menu tab model in `menu.ui` is a UI-layer type, but its name does not say so. That makes it easy to confuse with domain or data classes describing the same tabs. Rename it so it clearly reads as a UI model, matching the existing `TabUiModel` convention. Behaviour of the main menu tabs must stay exactly the same.

MainMenuTabsController receives the main menu tabs as a List<MainMenuTab> in three places: the combined setup entry point that takes the fragment and both callbacks, setupTabLayout, and setupAdapter. That type lives in menu.ui and drives the pager and the tab strip. Its name does not mark it as a presentation model, while the neighbouring TabUiModel from presentation.tabs already uses the UiModel suffix. I am renaming it to MainMenuTabUiModel rather than adding a wrapper or a typealias. A straight rename keeps one type and removes the ambiguous name, so no alias lingers for new code to pick up.

In this controller the rename only touches the import and the three parameter types. The bodies that map items to tabs, call onTabSelected and logSelectedTab with a CategoryScreenAction, and build the adapter stay as they are. Elsewhere the class declaration itself has to be renamed, and MainMenuPagerAdapter, whichever view model produces the list, the mappers that build it, and any tests probably all reference the old name and need updating. No behaviour should change, so existing tests only need to compile against the new name and still pass, especially those covering tab selection and adapter setup.